After the H.264 renderer is stopped, a late RTP packet can still reach write() and be fed to the native depacketizer. That input should be dropped so a stopped renderer stays inert. This matters during teardown, when the RTSP side may still be delivering data.

Today write() checks running only in its drain loop. It copies the buffer into inputBuffer, calls NativeInput, then drains frames with NativeOutputSize. stop() clears running and nulls inputBuffer, but a write that arrives afterwards still goes down the full path. A write that overlaps stop() is also unsafe: the drain loop relies on running being cleared partway through, while stop() is already closing the decoder and the native side. Making write() and stop() synchronized, with an early return when running is false, fixes both cases. A write in progress finishes its frames before stop() tears anything down, and any later write returns at once. I also make running volatile, and I drop the drain-loop comment that says the loop stops when running clears.

For the test, I start and stop a renderer built with null arguments, write one RTP packet, and assert that NativeOutputSize() is 0. That pins down that nothing reaches the native side after stop(). I should still check that start() and stop() tolerate the null arguments under Robolectric.